The player thread compares the player state against a bare 400, and a comment is needed just to explain that it means "started". It also keeps an unused local in the join error handler. The code should read clearly by itself, with behaviour unchanged.

Right now `PlayerThread` checks `this.player.getState() == 400` in two places. One is the run loop, where a pending player is dropped while another is still playing. The other is `isPlaying()`. Only the loop has a comment saying that 400 is `Player.STARTED`, and `isPlaying()` leaves the reader to guess. Using the `Player.STARTED` constant says what the check means and removes the need for that explanatory note. I keep the comment itself but shorten it to the intent. The join `catch` block also copies the exception into an unused `ex` local. I remove it and keep `printStackTrace()`.

This is purely a readability change. Since the comment already treats 400 as `Player.STARTED`, comparing against the constant should keep the same meaning, though I still need to confirm that the `Player` type is imported or resolvable in this file. There is no new logic to pin down. A test, if any, should only confirm that `isPlaying()` still returns true when the player is started, and false when it is null or in any other state.